On the common web screen, the page can follow a link to a different site. That outside page can still use the JS bridge: it can ask whether a user is logged in, and it gets an answer. The bridge should answer only pages from the site this screen opened itself, whether it opened a given web URL or an article built from a news id. Pages from any other site should get no reply.

Today `registerHandler` wires every `ActionType` to `mBinding.webView.registerHandler`, and the handler runs for any page that is in the WebView at the time of the call. The screen loads its own page in two places. With no news id, it loads the decoded `mWebUrl` in the WebView setup. With a news id, it builds an article-detail URL from `informationId` once the data arrives. After either load the user can follow links elsewhere, and nothing ties the bridge to the page the screen chose.

I'll record the host of the page at both load points and keep it in a field. The handler wrapper will then compare it with the host of `mBinding.webView.url` and return early when they differ. A field is needed because the news-id path only learns its URL later, inside the data callback. I put the check once in the shared wrapper instead of in each action, so every action is covered and none can be missed. Blocking navigation in `shouldOverrideUrlLoading` would stop ordinary links from working, so I don't take that route. Some edge cases follow from this. A call made before any own page has loaded finds no recorded host and is ignored. A null current URL parses to no host and is ignored too. The comparison is an exact host match, so a different subdomain is also refused; that probably fits, but it is worth checking against real pages. The test should open the screen with a `webUrl` and push an entry for another site into history. It should then send `isLogin` through the `android` interface and assert that no JavaScript is evaluated back.